On devices without telephony, a call to the activation service waits until the full timeout before it gives up. The call should fail at once with a clear error. Also, the service connection should be released whenever a call ends by timeout, interruption or cancellation, so that binds do not leak.

The future-style task binds to a service. When it connects, onServiceConnected checks hasTelephonyFeature and simply returns if the feature is missing. doWork never runs, so the future never completes. Only the timed getResult ever returns, and it has to wait out the whole timeout. The untimed path would probably hang. Separately, the finally block in the result wait calls cancel(true) but never unbinds. After a timeout or interruption the binding stays alive. I need to check whether the success path unbinds elsewhere.

The fix is to complete the future with setException, passing a CloudServiceFailureException that says the device has no telephony feature. That reuses the existing failure type instead of adding a special return value. I also call unBind() in the finally block right after cancel(true). I need to confirm that unBind is idempotent, because on success it may already have run. Tests should check two things. Without telephony, getResult throws quickly with the failure exception. After a timeout, the connection is unbound.